The audience list screen for cloud live can crash when it reports the audience count, refreshes the list, or removes someone after a kick-out, if no audience-count listener has been set on the fragment. The current null guards do not protect against this. Also, when a host allows or bans a viewer's comments and the server call fails, the local comment-ban state is changed anyway, so the UI and the server disagree. The list should work whether or not a count listener is attached, and the local ban state should change only when the server confirms.

In CloudLiveAudienceListFragment, audienceCountListener is a lateinit property. The property-reference isInitialized check I plan to use only compiles on lateinit, so that is how it is declared. The fragment guards it in three places: createCells compares it with null, and the action == 8 removal branch and the kick-out success branch use ?.let. For a non-null lateinit type, the null comparison is always true and ?.let always runs, so neither guard prevents anything. When the fragment is used without anyone assigning the listener, reading it throws an uninitialized-property exception. That happens on the first page load through createCells, or after a removal. The correct guard is this::audienceCountListener.isInitialized. Inside the kick-out and item-action lambdas I have to qualify the reference as this@CloudLiveAudienceListFragment::audienceCountListener so it points to the fragment and not to the lambda's receiver. I'm keeping the property lateinit and not changing it to a nullable type. A nullable type would be cleaner, but it would change the public assignment contract for callers in other files, and this fix is meant to stay inside this file.

In handleOperateCommentAuth, TrtcManager.getInstance().setCommentBanned(request.userId, !isAllow) runs before the type == 0 check. So a failed ControlComment call still flips the local ban flag, while the user sees the failure toast and the list shows the old state. I'm moving that call into the success branch, next to notifyDataSetChanged and the result toast. The failure path then leaves the local state untouched. Per the existing comment, errorCode is only logged, so success still depends on type alone.

Tests should cover three cases. First, createCells with a non-null onlineRsp and no listener set returns the watcher cells and does not throw. Second, action 8 and a successful kick-out both remove the cell, and they notify the listener with adapter.itemCount only when one is set. Third, a non-zero ControlComment type leaves setCommentBanned uncalled, and type 0 calls it with the negation of isAllow.